The traffic info store's accessors have misleading names. A session id is really the present date, a second count is the present toVer, a first count is the base present, and a flag marks a day change. Anyone reading the CPVer-building code misunderstands what is concatenated. Rename them to match the data, without changing stored keys or behaviour.

In AccountInfoUpdateTask, CPVer is built from TrafficInfoStore.getSessionId() with getSecondCount() appended, and it is set only when that string is non-empty. The account manager shows what those keys hold. It writes the present date and compares it against presentData.getDate(), and it treats the "second count" as the last accepted toVer. So the names, and the comment here, describe something the values are not. I am renaming the store accessors for what they hold: getPresentDate, getPresentToVer, getBasePresent, setDayChanged, setTimeLeft/setTimeUsed, and similar. The storage keys such as "trafficinfo0003" and "trafficinfo0005" stay the same, so persisted data keeps reading back the same way.

Every caller has to move to the new names together: this task, ConnectionLogic, StatTrafficTask and TrafficAccountManager. Other call sites probably exist and need a search. The output must stay identical. Date "X" with toVer 4 still gives "X4", and an empty date still leaves CPVer unset. A test should pin down both cases.